When querying facility contacts by special date in a given month, the requested special date type is ignored. Asking only for birthdays still returns contacts whose anniversary falls in that month, and the reverse. The query should honour the requested type.

Right now the loop in FacilitiesContactsQuery reads each contact's birthday and anniversary. It sets add when either date's month equals month-1, since getMonth is zero based. specialDateType is never consulted, and the existing comment admits this. So a caller filtering for Birthday also gets anniversary matches. The one thing that works is that a contact is added only once when both dates match.

The smallest fix is to guard each date check with the type. The birthday check runs unless the type is Anniversary, and the anniversary check runs unless the type is Birthday. Any other value, probably an "all" option or null, keeps the current either-date behaviour. Writing it as "not the other type" rather than "equals this type" keeps those cases working without listing them, and it avoids restructuring the loop. The comment needs updating to match. Tests should pin down four cases: a Birthday query excludes anniversary-only matches, an Anniversary query excludes birthday-only matches, the default type still returns both, and a contact with both dates in the month appears once.